The post-submission screen's code is hard to follow because some local names say nothing about what they hold. The imported post is called `dapi` in the title-focus handler and in both title and description getters. The id returned by a failed link import is called `issueId`, even though it is the id of an existing duplicate post that the "open existing" button opens. Rename these so a reader can see what each value is. Nothing the user sees should change: not the title truncation, not the description choice, and not the duplicate-post dialog.

Today `onTitleFocusChanged`, `getDescriptionText` and `getTitleText` each call `findImportedPost()` and store the result in a `DsApiPostImport` local named `dapi`. The focus handler swaps between the full and truncated title, but only when the imported title is non-empty and longer than 80 characters. The description getter returns the imported description whenever an imported post exists. The title getter returns the saved `truncatedTitle` when the field is unfocused. The error dialog reads `duplicateId` from `response.error.data` into `issueId`. It adds the `submit_import_error_open_existing` negative button only when that value is non-empty, and always passes it to the callback. `onErrorImportLink` then receives the value under the same name and launches `ViewPostFull` with it as the `PostId` extra.

The problem is readability, not behaviour. `dapi` is an opaque abbreviation. `issueId` is misleading: the value is a duplicate post's id, and the code around it even says so, reading `duplicateId` and putting it under a `PostId` key. A reader has to work that out from context every time. I'll call the local `importedPost` in all three methods and the id `duplicatePostId`, both in the error handler and in the `onErrorImportLink` parameter, so the name stays the same from where the value is made to where it is used.

I could go further and pull the repeated "imported title longer than 80 characters" check into a helper, or name the 80 as a constant, since the code repeats it. I'm not doing that here. A pure rename is easy to review and clearly leaves behaviour alone, while reshaping the check would mix a logic change into a naming cleanup. I'm leaving the conditions exactly as they are: the null check, the `TextUtils.isEmpty` check and the strict `80 <` comparison.

The one spot to think about is `onErrorImportLink`, which is marked `@CallbackKeep` and is probably invoked reflectively through the callback built with `withArgs`. Renaming a parameter doesn't change the method's name or signature, so lookup by name and argument types should be unaffected. Still, it's worth checking how `CallbackKeep` callbacks are resolved, to be sure nothing depends on parameter names. The empty-string case has to stay intact. The argument is always passed, empty when there is no duplicate, and the handler still guards with `TextUtils.isEmpty` before launching.

Related screens get the same treatment. In the manager submit fragment, `wasEmpty` is wrong: it really means the change covers the whole text, so it becomes `coversWholeText`. There, `documentInfo1` becomes `document` and `navigateToManageCategory`'s `str` becomes `categoryTitle`. The lifecycle helper's `X` field becomes `animatable`. The Kotlin base fragment replaces the magic `-0x1` tint with `Color.WHITE`, which needs the `android.graphics.Color` import.

Since nothing is meant to change, tests should pin down current behaviour rather than new behaviour. The title should toggle only for imported titles longer than 80 characters, and the full title should come back while the field is unfocused. The imported description should win over typed text. The duplicate dialog should show the open-existing button only when `duplicateId` is present. The negative button should open `ViewPostFull` with that id and do nothing when the id is empty.